Several tabbed screens, including the collection screen with its merchant and purchase tabs, each hand-write the same code that keeps a radio-button tab bar and a ViewPager in sync, with small variations. All these screens should share one consistent behaviour so a fix made once applies everywhere.

In this activity, the adapter reports 2 pages. A page-change listener checks R.id.one for position 0 and R.id.two otherwise. A checked-change listener maps R.id.one to page 0 and any other id to page 1. Unlike the main, order and merchant-home screens, which loop over a TABS array and set an offscreen page limit of TABS.length, this wiring sets no offscreen limit here. I am moving that logic into one shared helper that takes the radio group, the pager and an array of tab ids, and having every screen call it. Here I pass the two ids inline rather than adding a TABS field just for this call.

Two small behaviour shifts follow. First, the offscreen limit becomes 2. With only two pages, this probably changes little, since the default already keeps the neighbour page alive. Second, a checked id that is not in the array no longer falls through to page 1; it now does nothing. A test should confirm that tapping each tab selects the matching page, and that swiping checks the matching tab.